The latest-news view model no longer builds against the reorganised shared modules. The comment, topic settings, saved-articles, result, idling, coroutine-helper and teaser-list APIs it uses have moved or been renamed, and so have the UI state types and several repository calls. The screen has to compile and behave exactly as before: logged-out, no-topics, loading, content and error states; ad insertion; saving and unsaving articles; comment counts; and paywall routing. Without this, the latest-news feature blocks the build of the whole app, along with the fragment and repository that were already moved to the new APIs.

Right now `LatestNewsViewModel` imports `CommentAccessorContract` from `comments`, `ConfigProvider`, `AdvertsProvider`, the `outcome` result types, `articles2.ArticleRepository`, and the idling and `mutableStateIn` helpers from their old packages. It builds the `*State` variants of `LatestNewsUiState`. The related code has already moved on. `LatestNewsAccessor` now exposes `feedState` as a property instead of `getFeedState()`, and it reads `Failure.error` from the `result` package. The fragment injects `TopicSettings` and aliases `ArticleAction2` as `TeaserArticleClick`. This class is the one still pointing at the old surface, so it breaks the build.

My approach is to keep the logic intact and only re-point every call site. I will keep the field names (`ifpRepository`, `savedArticlesRepository`, `advertsRepository`) and change only their types: `TopicSettings`, `SavedArticlesDao` and the plain `javax.inject.Provider<AdvertRepository>`. The `.get().fetchAdvert(...)` usage stays valid with that provider. I could rename the fields to match the new types. That would widen the change and the constructor wiring for no behavioural gain, so I'll leave them. Aliasing `ArticleAction2` as `TeaserArticleClick` also keeps the click handling untouched, the same as the fragment already does.

Most of the remaining edits are mechanical renames. The UI state variants become `Loading`, `NotLoggedIn`, `LoggedInNoSelectedTopic`, `Content` and `Exception`. The `result` types move over, with `Failure.error` replacing `throwable`. `AdvertData` takes `adType` instead of `ad`. `SiteInfo.siteUuid` replaces `siteId` in both places the comment container key is built: the lookup in `applyGalverenCounts` and the `associateBy` in the count fetch. Those two must stay in step or no counts will ever match. The key format itself, site id then `-prod-` then article id, does not change. `SiteConfigs.siteInfoByHost()` and `toCompositeCommentId` replace `siteInfos()` and `resolve`. The comment fetch becomes `mapArticlesToContainers`. `buildForFlavor` is now an extension on the article list, and the IFP flag comes from `isEditing()`. `isSubscribed` becomes a function call. The ad unit id comes from `latestNewsRepository.feedState.adId` instead of `getFeedState().adUnitPath`.

A few spots need more than a rename. The saved-articles DAO wants the account, so `insertAll` and `removeSavedArticles` both get `configRepository.accountId` next to the article id list. That value needs a look to confirm it is the right account scope. The article-id helper is now `getArticleTitles()`. Its name is unclear for something fed into `articleIds` and `articlesIds`, so I need to confirm it really returns ids before relying on it for detail navigation and subscription events. `observeTopics()` apparently may emit a nullable list now. Switching to `isNullOrEmpty()` sends a null emission to the `LoggedInNoSelectedTopic` state instead of failing.

Edge cases carry over unchanged. The refresh path still casts the failure to `NewsApiException` when content is already showing, as the accessor does. An empty feed or disabled ads still returns before the feed state is read. A teaser without a matching count keeps its current value. The `Content.copy(isLoading, exception)` shape has to exist on the renamed type with those parameters, which I'll check. `LatestNewsUiState` itself, the DI modules that build this view model, and any tests constructing it with the old types or state names will probably need updating too.

Tests should pin down the following. A registration state of `Unregistered` or `Registered` yields `NotLoggedIn`. A logged-in user with empty or null topics yields `LoggedInNoSelectedTopic`. A refresh failure with no content yields `Exception`, and with content it yields `Content` with the error attached. Saving and unsaving call the DAO with the article id and account id, then emit the snackbar event. Comment counts land on teasers keyed by `siteUuid`. Ad teasers carry `feedState.adId` and a `TeaserMpuAd` in `adType`.